When a page is dropped from the full-screen browser, its view is released, but only the pending thumbnail load is cancelled. Anything a page type holds for itself, such as the state a video page keeps, is never freed. Paging through many videos probably keeps decoders and bitmaps alive until the activity ends. Releasing a view should also free that page's own resources. The thumbnail view also has to follow the app's current file item type and thumbnail store so it builds against them. Without that, the browser and the grid cannot share one view class.

Right now `ThumbnailView.release()` calls `cancelLoad()` and clears the tag, and nothing else. There is an overridable `onRelease()` hook, empty in the base class, but `release()` never calls it. A subclass that puts its cleanup there never gets it run. The pager adapter calls `release()` when it destroys a page, so a video page would keep its resources after it scrolls away. I make `release()` call `onRelease()` last, after the load is cancelled and the tag dropped. That way a subclass frees its resources once the background task can no longer hand it a bitmap. I prefer this to having every caller call both methods, because callers already treat `release()` as the single teardown point. The base hook stays empty, so grid thumbnails that don't override it behave as before.

The rest of the file has to follow the app's move from `FileList.FileItem` to `FileManager.FileItem`. That covers the `item` field, `setItem`, the `ThumbnailTask` generic parameter and `doInBackground`, and `cacheThumbnail`. `setItem` still compares by reference, so setting the same item again does not reload it. I also need to confirm the new item type still offers `getPath()` and `getName()` as the task uses them.

The persistent thumbnail store is written with `put(key, result)` instead of `save`, which I take to be the store's current method name. I still need to check that its semantics match, meaning it overwrites the entry for an existing key. A test should pin down four things. Destroying a page through the adapter runs the subclass's `onRelease` exactly once. A task cancelled during release does not paint into the released view. Setting the same item twice starts only one load. A freshly decoded thumbnail ends up in the memory cache under its path and in the store under the key from `ThumbnailCache.toKey(path)`.